In the "Me" fragment, the code that crops and blurs the profile avatar and the code that works out the user's age both use unclear names. The crop helper is a static method with a capitalised name, ImageCrop, and its size parameters are num1 and num2. A reader has to trace the call site to learn that the first is a height and the second a width. The birthday and age locals have names like ddTest and ageage. Please rename these so each says what it holds. Behaviour must stay exactly the same.

Today the blur path in the image-load callback calls the static helper ImageCrop with the bitmap, blurImageView.getHeight(), blurImageView.getWidth(), and true. Inside the helper, num1 is used as the target height and num2 as the target width throughout. For a landscape bitmap it compares h against w * num1 / num2. For the other case it compares w against h * num2 / num1. It then cuts a centred region. The Javadoc already has to explain that num1 and num2 are height and width "in the order the blur caller passes them", so the names hide the meaning. Further down, the age block parses "bd" into ddTest and clamps ageage at 0.

I'll rename the helper to cropImage so it follows Java method naming. Its parameters become targetHeight and targetWidth, keeping their current positions. Swapping the order into the more usual width, height would read better, but I'd also have to flip the caller's arguments, and a mismatch would silently distort every crop. Keeping the order and only renaming means each num1 becomes targetHeight and each num2 becomes targetWidth, one for one, with no arithmetic touched. I'll update the Javadoc to match. Its worked example (400x200 bitmap, height 100, width 300, giving nh = 133 from y = 33) stays valid because the math is unchanged. The note that a zero targetHeight or targetWidth makes it throw also stays true, since both are still divisors. That matters to the caller, whose catch relies on that throw when the view has no size yet.

In the age block, ddTest becomes birthday and ageage becomes years. The parse, the call to ProfileActivity.getAgeByBirthday, the clamp when years < 0, and the setText call keep their form. An unparsable or missing date still falls into the empty catch and leaves the age text as it was.

The helper is public static, so I need to search the project for other callers of ImageCrop before renaming. Anything outside this fragment would break at compile time, and those call sites should be checked to confirm they pass height before width too. The only caller I know of is the blur callback, which I'll update.

A test should pin down that cropImage gives the same rectangles as before. Useful cases are the documented 400x200 case with height 100 and width 300, a portrait bitmap in both branches, and an exception when either target is 0. For the age, a future birthday should still show 0.